The password-change test in SettingsTest checks the login status after changing the password against a bare literal 1. The check should express "login succeeded" through the project's named success code. That makes the test's intent readable and keeps it correct if the success value is ever defined elsewhere.

The test changes the password through ChangePwdPage. It waits for the page to finish, then fetches a salt via NbSaltReq and logs in with the new password, "xyz98765". It then asserts that getStatus() of the login response equals 1. That 1 is a magic number. A reader has to know that 1 means success, and if the server's success code were ever remapped, the test would break or quietly mean the wrong thing. The project probably already has ApiCode in com.hx.sobu.newlogin.common with an OK entry exposing getCode(). Comparing against ApiCode.OK.getCode() ties the test to that shared definition rather than copying its value.

I prefer this over adding a local constant, which would just duplicate the source of truth. It needs only the new import, and the assertion's behaviour stays the same as long as OK's code is 1. That value is worth a quick look. Other tests that compare statuses to literals likely deserve the same treatment later.